The network code on the delivery details screen is hard to read and maintain. Its calls, callbacks and responses use short, unclear type and method names such as b_2, d_2, M, a() and e(). Nobody can tell at a glance which method reports a failure, which gives the status code, or which returns the body. The same pattern appears in the invoice, return-approval and stock screens. I want these screens written against the HTTP client library's own public types and method names. Every request must behave exactly as it does now.

Four request methods on this screen follow one shape: fetchCustomerDelivery, fetchDistributorDelivery, the receive request and requestCancelDelivery. Each gets a client from ApiClientFactory.createApiClient, asks it for a service interface through b(...), and starts the call with M(...). It passes an anonymous d_2 whose a(...) handles a transport failure and whose b(...) handles a response. Inside, response.b() is compared with 401 in all but the cancel callback, response.e() or a non-null response.a() routes to the handler, and otherwise response.d().c0() is read as a string and parsed by Jackson into the same response type. The logic is fine. The problem is that the names say nothing, so each branch can only be understood by already knowing what a, b, d and e stand for.

From how they are used, these types line up one-to-one with Retrofit's Call, Callback, Response and Retrofit. The mapping is M to enqueue, a/b on the callback to onFailure/onResponse, b() to code(), e() to isSuccessful(), a() to body(), d() to errorBody(), and b(Class) on the client to create(Class). I plan to switch the imports and rename each use mechanically. I am not restructuring anything.

The code suggests another option: pulling the repeated flow (401 refresh, success, parse error body, log) into a shared base callback, since every method copies it. I am not doing that now. A pure rename is easy to review against the current behaviour. Merging the callbacks would also hide real differences, such as the cancel callback having no 401 branch. That cleanup can come later, on readable code.

Behaviour has to stay identical, including the rough edges. The receive request still sets isApproved on the held challan before sending. It still casts on isPrimary and can throw ClassCastException. The cancel callback still falls through to error-body parsing on 401. The success test stays "isSuccessful() or body() != null". The error body's string read keeps its current c0() call. That call is on a different type, and I am leaving it as is, though the name is unclear and probably deserves a look later. The u.a_2 import is unrelated and stays.

Several other places must move in step. ApiClientFactory.createApiClient has to return Retrofit, since callers now assign its result to that type. CustomerDeliveryApi, DistributorDeliveryApi and the other service interfaces probably need their return types declared as Call; that still needs a look. The same rename applies in InvoiceDetailsActivity, ReturnApprovePresenter and StockSetActivity. The presenter's odd c(customerReturn) service method keeps its name here. Any other file still importing the old types will stop compiling, which is a useful checklist.

A test should pin down the routing in each callback. A 401 must call TokenManager.refreshToken and show the refresh alert without reissuing the request. A successful response, or any response with a parsed body, must reach the matching handle…Response method. An error response must have its error body parsed by Jackson into the same type and handed to the same handler. A transport failure must show the message dialog with the throwable's message. For cancel, the test should confirm that a 401 goes down the error-body path, so that any later change to that is a deliberate decision.